The player screen's tabbed pager is driven by the activity-level fragment manager even though it lives inside a fragment. The tab pages should be owned by the player fragment itself, so they come and go with that screen and don't clash with the host's fragments.

Right now PlayerFragment builds its SectionsPagerAdapter with getFragmentManager() in all three branches. The branches cover a missing map stats or country list, then a missing palmares, then everything present, and they pass 1, 2 or 3 tabs. getFragmentManager() is the manager that holds PlayerFragment itself, so the page fragments register beside it and not under it. When the player fragment is replaced, detached or rebuilt, those pages can probably linger, get restored against stale data, or mix with other fragments in that manager. The fix is to pass getChildFragmentManager() so the pages are nested and follow this fragment's lifecycle.

I keep the branching and the tab counts exactly as they are, because getItem depends on fixed positions and only the manager argument needs to change. All three branches need the switch, otherwise one data shape would still leak pages. A test should open a player, leave the screen, open another player, and check that the tabs show the new data and that no page fragments are left in the activity's manager.